PaintView's bitmap-scaling code wraps the result of Math.min and Math.max on two float ratios in a (float) cast it does not need. The same warning-producing casts are being cleaned up in the activity and fragment code. The wanted outcome is that these scale computations carry no redundant casts, so lint output stays quiet. Scaling behaviour and results must stay exactly the same.

In PaintView, four places compute a scale for fitting a bitmap to the view. Each divides the view size by the bitmap size as a double, casts that to float for scaleX and scaleY, and then picks one of them with Math.min. The place that fills the view and may crop uses Math.max instead. Because both arguments are already float, Java resolves the float overload of Math.min and Math.max, and the result is already a float. The outer (float) cast does nothing, and the IDE flags it as redundant. This is the same kind of cleanup as dropping the casts on findViewById results elsewhere.

I drop only the cast on the min/max line. I keep the cast on the clamp line, scale = (float) Math.min(scale, 1.0). There, 1.0 is a double literal, so the double overload is chosen and the cast is needed to assign the result to a float. Changing that literal to 1.0f would also work, but it goes beyond a no-op cleanup, so I leave it. The casts on scaleX and scaleY stay too, since those expressions are double. No edge cases arise: the value and its type are the same before and after. A test, if wanted, would only confirm that the computed scale is unchanged for a bitmap larger than the view and for one smaller than the view.